Our analytics calls in fragments and click handlers go through a helper named ClickTracker, and it is imported from different packages in different files. Some files call a class named E with one-letter methods instead. This file, ShortVideoDialog, uses ClickTracker too. Click tracking and fragment lifecycle tracking (resume, hidden changes, view creation, visibility hint) should all call the Sensors Data autotrack SDK directly. That way every screen reports the same events through one known library.

Right now ShortVideoDialog imports analytics.tracker.ClickTracker. At the end of onClick, after NBSActionInstrumentation.onClickEventExit(), it calls ClickTracker.trackClick(v). Its lifecycle overrides forward to trackHiddenChanged, trackResume, trackViewCreated and trackUserVisibleHint. Other fragments reach a class of the same name through other packages and with other method names, such as trackFragmentResume and trackViewClick. Still others use E.g, E.b and E.d. That inconsistency is the problem. The calls all do the same job, but nothing ties them to one real SDK entry point. The Sensors Data helpers already give that entry point: SensorsDataAutoTrackHelper.trackViewOnClick for clicks, and FragmentTrackHelper.trackFragmentResume, trackOnHiddenChanged, onFragmentViewCreated and trackFragmentSetUserVisibleHint for lifecycle. I could also unify the ClickTracker variants into a single wrapper. But that keeps an extra layer whose behavior I would still have to check, and calling the SDK directly matches what the other fragments are moving to.

Each call keeps its place. It comes right after the super call, and in onClick it comes after the NBS exit hook, so event order does not change. The arguments stay the same: this, view and savedInstanceState, and the hidden or visibility flag. Once this file and the others are converted, I still need to check whether anything references the old ClickTracker packages or E, so they can go. A test should confirm that a click and each of the four lifecycle callbacks produce one Sensors event each, and that no duplicate event comes from the old path.